The ConstraintLayout constraint classes all take their ConstrainScope argument as a meaningless `p1`. That makes every `linkTo` call harder to read and hard to match to the `constrainAs` blocks they stand for. Give the parameter a descriptive name everywhere, without changing any layout behavior.

Each of these small classes and objects implements Function1<ConstrainScope, Unit>. The `invoke` body links edges of the receiving scope to other ConstrainedLayoutReferences or to its parent. In TargetIconConstraints, end links to targetIcon.end, top to targetIcon.bottom, and start to targetIcon.start, so the composable sits centered under the icon. The only problem is the parameter name `p1`. It says nothing about what the value is, and it reads oddly next to the explanatory comments. Naming it `constrainAs` ties it to the Compose API these lambdas feed. This is a pure rename of an overriding parameter, so callers are unaffected.

I could convert these to extension lambdas with `this` as the scope. That would change the types and their call sites, so I am keeping it to the rename. The same rename belongs in every sibling constraint class: TargetIconsRowConstraints, PieChartStartConstraint, ParentEdgesConstraints, and the others. That includes the `p1.parent` references. Existing layout tests or screenshots should pass unchanged, which confirms the edge links are identical.